Some story fragments never get marked as watched. If a story's id happens to appear inside an already stored id, the record is never updated, so the story keeps showing as unseen. Separately, the progress bar's background track tint renders wrongly instead of showing the intended progress colour.

The watched-stories record is one string of ids joined by "#". Before appending, the code calls `watchedStories.contains(storiesData?.id!!, false)`. That is a plain substring test, so an id like "12" matches inside "123" or "4#512". When it matches, the function returns early, and the new id is never written. I split the string on "#" and check list membership instead, so only an exact, whole id counts as seen. The empty-record branch stays as it is, and so does the "#" join format, so existing stored values still parse. A test should store "123" and then mark "12": "12" must be appended. Marking "123" again must leave the string unchanged.

The second fix is in the progress drawable. Its layer 0 gets a colour filter with `PorterDuff.Mode.SRC_OUT`. That mode draws the colour only where the drawable has no alpha, so the track's own shape is not tinted. `SRC_IN` tints exactly the drawable's opaque pixels with `progressColor`, which is the usual way to recolour a shape.